The static factory on the mojo params classes that turns an incoming Message into a params object has a one-letter name, `f`. That makes the message-dispatch code hard to read and easy to confuse with other short-named members. It should carry a descriptive name, used the same way across every `_Internal` binding class, with no change in behavior.

In MediaService_Internal, MediaServiceCreateInterfaceFactoryParams has a static method `f(Message)` that wraps the message in a Decoder and hands it to `e`. The stub's accept path calls it for message type 0 before calling bindInterfaceFactory with `params.c` and `params.d`. The same `f` pattern shows up in the DisplayCutoutClient, DiskAllocator, OutputProtection and FindInPage internals. Renaming it to `deserialize` makes the call sites say what they do, and using one name everywhere keeps them consistent.

I am only renaming the Message entry point. The single-letter fields and the decode helper `e` are still unclear, but renaming them would widen the change. They are left alone here. Every caller has to change in the same step or the build breaks, so I still need to search for remaining `.f(` calls on params classes, including response-params forwarders. Behavior does not change: a DeserializationException still means bindInterfaceFactory is not called and false is returned. A test that feeds a valid and a malformed payload to the stub should pin that down.